On the coupons list screen, the switch button and the title bar's back button react to every tap. A quick double tap on the switch can call onClickSwitch twice, flipping the out-of-date filter back and reloading the list twice. A double tap on back can call onClickLeftBtn twice. Both buttons should ignore taps that arrive in quick succession, so one deliberate tap triggers exactly one action. This should match how the other screens' injected click handlers behave.

The injector currently finds switch_btn, stores it in target.switchBtn, and sets a listener built from CouponsListActivity$$ViewInjector$1. It wires the back view through CouponsListActivity$$ViewInjector$2. Those names are unclear. The listeners probably forward straight to onClickSwitch and onClickLeftBtn with no guard against repeat taps. That is the cause: nothing suppresses a second tap that lands before the first one's effect is visible.

I plan to give the injector two small static final nested classes, SwitchClick and BackClick. Each holds the activity and extends butterknife.internal.DebouncingOnClickListener, overriding doClick to forward to the right activity method. Butterknife already provides the debouncing, so I won't add timestamps or flags in the activity. I'm using named nested classes rather than anonymous ones or one shared class. Each target needs its own method call, and named classes match what the account recharge, order detail, subscribe list and site detail injectors get. The injection order and the unbind nulling stay as they are. The loose $1 and $2 classes may end up unused and still need a look.

One edge case needs care. Butterknife's debouncer probably keeps a single shared enabled state. If so, tapping switch and then back very quickly may drop the back tap, and that seems acceptable. A test should pin down that two rapid taps on switch_btn call onClickSwitch once, and that two rapid taps on back call onClickLeftBtn once. It should also check that a later tap, after the debounce window, fires again.